The dependency factories still refer to FirebaseContentRepository, AccountRepository and ContentRepository. Those types have been renamed or merged elsewhere in the project: the Firebase content class has a new name, the account repository is replaced by a services type in a different package, and the content repository role is now covered by the remote repository type. Because of that, the factories no longer match the classes they wire. ManagerFactory should import and store the current types, and its constructor should accept them, so that the project builds and injection keeps working without changing which provider feeds which dependency.

ManagerFactory keeps eleven providers as public final fields and takes them positionally in its constructor. Three of these are typed with FirebaseContentRepository, ContentRepository and AccountRepository. Its Javadoc says the fields, the parameter list and the call in get() must stay in step, and that its order differs from DownloadStoreFactory. The same three types appear in DownloadStoreFactory, ServiceFactory and DialogHostFactory, and two of them appear in SubscriberProfileManagerFactory. The whole group needs the same edit, or some factories will compile against types that no longer exist.

This is a type substitution only. helperProvider becomes a Provider of FireContentLoader, from app.content2. accountRepositoryProvider becomes a Provider of AppServices, imported from com.app.network.calls. Note that this is not the app.network.calls package the other repositories come from. contentRepositoryProvider becomes a Provider of RemoteRepository. I am keeping the field and parameter names and their order, so callers and get() still line up by position and no renaming spreads through the code. Renaming fields to match the new types would be tidier, but it would widen the change for no functional gain.

The ContentRepository change has a catch. ManagerFactory already has remoteRepositoryProvider typed as RemoteRepository, placed right after contentRepositoryProvider. After the edit, two adjacent parameters share the same type. Swapping them at a call site would then compile without error, so I need to check each caller that builds ManagerFactory, and the arguments get() passes on, to be sure the intended instance goes to each slot. DownloadStoreFactory has the same pairing. Its comment claims that every parameter type differs, which stops being true, so that comment needs revisiting. The import block will also list RemoteRepository twice. Java ignores an identical duplicate import, but removing it would be cleaner.

A test should build ManagerFactory with distinct mock providers, call get(), and check that the object it constructs receives the content provider and the remote provider in their intended positions, not swapped. It should also confirm that the FireContentLoader and AppServices instances arrive where FirebaseContentRepository and AccountRepository used to. A compile of the whole module then shows whether any remaining factory still refers to the old names.